The user-specific requests for profile, favorites and posts currently build their endpoint URLs the same way as the general content endpoints. They should build them as user endpoints, so those screens reach the right per-user resources.

In ContentServiceManagement, the switch that picks a response task and URL handles the USER_PROFILE, USER_FAVORITES and USER_POSTS cases with FoxAdhdUtils.buildUrl. That is the same helper the non-user cases probably use. The per-user endpoints (R.string.url_profile, url_favorites, url_contribution) need to be resolved against the user-specific base, so I'm switching these three cases to FoxAdhdUtils.buildUserUrl. The response task classes (TaskJsonProfile, TaskJsonFavorites, TaskJsonContributions) stay as they are. So do the default guard and the other cases.

FoxAdhdUtils is being reworked in several places at once: md5Hex, appendThePlatformParams, getDownloadCipherKey, shareText and getFileUri. I still need to confirm that buildUserUrl exists with a (Context, int) signature and see what it adds beyond buildUrl. I also need to check whether any other caller still builds user URLs through buildUrl. A test should pin down that each of the three user request types produces the user-scoped URL, while the other request types keep using buildUrl.